The created-code detail list misbehaves in three ways. Its view-holder creation method does not match RecyclerView's standard `onCreateViewHolder(ViewGroup, int)` signature, so the adapter is not properly wired into the framework. Rows bind the title and the selection checkbox to the wrong views in the shared history item layout. When a saved contact is reopened, the first five newline-separated lines load into address fields instead of first name, last name, organization, job title and work phone. Rows should inflate correctly, show the right views, and restore contact details into the matching fields for editing.

Today `CreateDetailAdapter` declares `i(RecyclerView parent)` with `@Override`. That is not RecyclerView's `onCreateViewHolder(ViewGroup, int)`, so either nothing calls it or it fails to build against the real adapter base class. The `ItemViewHolder` then takes its title `TextView` from `binding.guidelineV1` and its hidden/selection `AppCompatCheckBox` from `binding.guidelineH6`. Those look like the wrong slots in `ScreenItemBinding`. When a contact-type entry is reopened, `backupString` is split on "\n". Indices 0 to 4 go into `addressLine1` through `addressLine5`, then 5 becomes the phone, 6 the email and 7 the website.

I'll give the method the framework signature, `onCreateViewHolder(ViewGroup parent, int viewType)`. `ScreenItemBinding.inflateHistoryItem` takes a `RecyclerView`, so I'll cast `parent` at the call. The parent RecyclerView hands in is the RecyclerView itself, so the cast should hold. I could widen `inflateHistoryItem` to accept a `ViewGroup` instead, but other callers depend on it. The sibling adapters get the same signature fix, and `HistoryAdapter2` also gets the same cast, so one consistent pattern is easier to follow than changing the binding API. `viewType` isn't used, because this list has a single row type.

For the binding, the title should come from `guidelineV2` and the checkbox from `guidelineV1`. `HistoryAdapter2` uses the same `ScreenItemBinding` and gets the identical remapping, so both lists stay in step. The casts to `TextView` and `AppCompatCheckBox` would throw at runtime if a field held the wrong widget. That makes the mapping worth confirming against the layout rather than assuming. The other bindings, `versionText`, `guidelineH2`, `guidelineH3` and `guidelineH4`, stay as they are.

For the contact restore, the five leading lines are really first name, last name, organization, job title and work phone. I'll assign them to `firstName`, `lastName`, `organization`, `jobTitle` and `workPhone` on the view model and fix the comment above the split. Indices 5 to 7 stay as they are. Each read still goes through `mf.m_2.v(index, addressData)` with a null check, so a short backup string still produces "" for missing lines. The null guard on `qrFetchviewModel` around each assignment stays too. Those fields probably exist on the view model already, since the create form needs them, but I need to check. I also need to check that whatever writes `backupString` uses the same order, because a mismatch would silently shuffle the fields.

Tests should pin three things. First, `onCreateViewHolder` returns an `ItemViewHolder` whose title and checkbox are the expected views. Second, a backup string with all eight lines fills each named field in order. Third, a string with fewer lines, for example just a first and last name, leaves the later fields as empty strings rather than null and doesn't throw.